ProcessResultObserver still calls unclear names from an older state of the codebase: the CommonUtils2 import path, m() on the fragment, toFileName, and the q6.d_2 wrapper with its .a field and e(...) call. Other parts of the project have been moved to readable packages and framework names. This observer should follow them, so it builds against those packages and can be read. Its behaviour should stay the same: the same message, the same "/去水印-…mp4" path, and the same download wired to the view model's DownloadObserver.

Today the observer's success branch shows a string resource through audioToTextFragment.m().getString(...). It builds audioPath from defaultDir, "/去水印-", CommonUtils2.toFileName(uploadUrl) and ".mp4". It then wraps ResponseParser.download(sourceName, audioPath) in q6.d_2, scoped by AutoDisposeProvider.bind(fragment).a, and subscribes a DownloadObserver through e(...). The files around it are being moved to readable names. CommonUtils2 is now imported from app.util in place of app.helper. The scoping wrapper becomes app.rx.observer.ScopedObservable, its scope field becomes source, and its subscribe call becomes subscribe. The sibling ChatSmartIdCallback already uses getResources() in place of m(). So this file breaks or falls out of step unless it follows.

I only rename here and change no logic. I repoint the import to app.util.CommonUtils2. I use getResources() for the string lookup, matching the sibling callback. I call CommonUtils2.digest, which I take to be the readable name of the helper that toFileName named; I need to confirm it returns the same value so the saved file name stays stable. The download goes through ScopedObservable with .source and subscribe. I keep the path format and resource id as they are, and the surrounding comment's example should stay true. The failure path with its "识别失败" toast stays as it is. A test should pin down that audioPath still has the form defaultDir + "/去水印-" + digest + ".mp4". It should also check that DownloadObserver still receives the download result tied to the fragment's lifecycle.